When the debug mux backend controller is stopped while a connection attempt to the mux endpoint is still pending, the connecting thread stays blocked until the TCP connect finishes or fails. Stopping the controller should end a pending connection attempt at once, so shutdown and restart are not held up by an unreachable or slow endpoint.

The worker thread sleeps for the given delay, then opens a plain java.net.Socket and calls connect on mController.mServer. The controller stops this work by interrupting the thread. Thread.sleep reacts to that, but a blocking connect on a plain Socket ignores thread interrupts. So if the endpoint is unreachable or slow, the thread hangs until the OS connect timeout. I am switching to SocketChannel.open() and connect, because a SocketChannel is an interruptible channel: an interrupt closes it and the blocked connect ends right away with ClosedByInterruptException. I still take channel.socket() to set TCP_NODELAY and to get the ParcelFileDescriptor, so the rest of the path stays the same. I prefer this over a connect timeout, which would still leave a wait before the stop takes effect.

ClosedByInterruptException is an IOException. I still need to check that the existing catch handles that case without treating a deliberate stop as a failure that triggers a retry. A test should interrupt the thread during a connect to a non-responding address and assert that the thread exits quickly.